Many of our dialogs and bottom sheets repeat the same guard: a copy the framework re-creates after rotation or process restart has lost what its opener handed it, so it closes itself. The guard and its explanation are duplicated everywhere. We want one shared, documented behaviour that each dialog uses, so the rule stays consistent.

Today OrderTrackingDialog, in onViewCreated, checks whether savedInstanceState is non-null and if so calls dismissAllowingStateLoss. A comment explains that a re-created copy has lost its opener's data. The same check and the same comment sit in onCreateDialog of FilterSheet, PaymentMethodSheet, LocationPickerSheet, OfferDialog and several others, and the same check sits in UpdateDialog's onCreate. The copies could drift apart.

I'll move the check into a DialogFragment extension, closeIfRecreated, next to the other helpers in the common utilities, with the explanation as its KDoc. Each call site then imports it and calls it at the same point as before. The behaviour stays the same: dismissal with state loss allowed, only when savedInstanceState is non-null. UpdateDialog keeps its own comment because its reason is specific to it. Putting the helper on DialogFragment, rather than on a shared base class, covers the plain DialogFragment, the BottomSheetDialogFragment subclasses and the BaseFragment2 subclasses alike. A test should check that a fresh instance stays open and that a re-created instance dismisses.